The WhatsApp share button on the settings screen still reads the profile name through the old preference utility. The settings screen itself and other code now use a different preference store. The button should read the profile name from that same store, so the shared message shows the name the user actually sees. It should still fall back to "User" when no name is stored.

ShareWithWhatsAppListener gets the name with PrefUtils.getPreference under the key "pref_key_profike_name", with "User" as the default. SettingsActivity reads that same key for tvUserName, but through AppPreferences.getString, and the tests read preferences through AppPreferences too. Leaving this one caller on utils.PrefUtils keeps two preference paths alive. If the two helpers do not share storage, the button could share a different name from the one on screen. I'm moving the call to AppPreferences.getString with the same key and default. I keep the odd "profike" spelling, because renaming the key would orphan names that are already saved and break the match with SettingsActivity.

The edge case is that AppPreferences.getString returns a nullable String, while msg is a non-null String. I add an elvis fallback to msg, so a null result still yields "User" and not a compile error or a null message. The try around the ACTION_VIEW stays as it is. Any remaining PrefUtils callers elsewhere still need a check before that utility can go. A test should cover both cases: with no stored name the message uses "User", and with a name stored through AppPreferences the message uses that name.